In the location bar, if the URL field regains focus while the results overlay is still fading out, the overlay ends up invisible and no longer takes touches, so omnibox suggestions can't be used. Separately, one press of Enter in the URL field can trigger the navigation/autocomplete action more than once. Focusing the field should always leave the results usable, and each Enter press should act exactly once.

The fade-out listener on mOmniboxResultsContainer sets the container to INVISIBLE in onAnimationEnd with no condition. If focus returns to the URL bar before the fade finishes, the end callback still fires and hides the container that the new focus wants shown. Rather than cancelling the animator or tracking it separately, I'll check mUrlHasFocus when the animation ends and skip hiding if the bar has focus again. That flag probably already reflects the current focus state. Whether the show path also resets alpha needs a look.

The key listener handles keyCode 66 (KEYCODE_ENTER) but ignores the action, so both ACTION_DOWN and ACTION_UP run hideKeyboard and the autocomplete path. I'll act only on ACTION_DOWN and still return true for the other actions so Enter stays consumed. A test should check that refocusing mid-fade keeps the container visible, and that a down/up Enter pair triggers navigation only once.